In the info panel setup in AMap, the local variable for the "insert timed point" button is named `insertLater1`. That name does not describe what the button does, which makes the code harder to read. It should carry a name that matches the button's purpose. Behaviour must not change.

The info panel code looks up `R.id.insertTimedButton`. It stores the view in a local named `insertLater1`, attaches a click listener that calls `addTimedPoint()`, and sets the view visible only when `editMode` is on, `t.skylineMode` is off and `pointCount > 0`. The name `insertLater1` says nothing about timed insertion. The trailing "1" even suggests a sibling variable or a leftover from earlier work. That makes the code misleading next to the `insert` TextView declared just below. I'll rename the local to `insertTimed`, so it matches both the resource id and the method it triggers.

This is a pure rename of a method-local variable, so no other code can refer to it. The listener body, the visibility condition and the view id all stay as they are. I only need to update every use within this block: the declaration, the `setOnClickListener` call and the `setVisibility` call. No new test is needed. A compile is enough to confirm that no reference was missed.